The storey and room tests call the editor's action objects directly and hand them fake dialog states. They never check that a button opens its dialog, that a field reaches the model, or that "Salvar"/OK fires. A wiring fault on the screen goes unnoticed. Project rename (A5), a storey below (C2), storey rename (C4), level, slab and ceiling heights (C5) and room naming (F1) should be driven from the rendered editor, by tapping and typing as a user would. Blank-name refusal, closing dialogs and wall heights should stay covered.

Right now each job in this test builds the object the button would build and calls invoke. A5 builds an ActionTask around a ScreenEventHandler and a ToggleLambda over a boolean state. C4 and F1 pull a kotlin.Pair out of a dialog state and call its Function1 by hand. C5 calls ComandoPavimento with Medida values. All of that passes whether or not the dialog ever renders. The rename dialog in MedidasActions is a good example: it casts the state's value to f5.i_2, while the tests store and read a kotlin.Pair. That probably means the dialog would fail to render on screen while the test stays green. Likewise, the navigator's card compares pavimento.id with pavimentoAtualId() itself rather than its value, so the current storey's card is probably never highlighted, and nothing here would notice.

So I want A5, C2, C4, C5 and F1 driven through the rendered editor. ComposeHost can tap a node by tag or text, set text in a field, and report the bounds of a tag or text. That lets a test open "Nome do projeto" from nome_projeto, open the storey menu from seletor_pavimento, reach the navigator through abrir_navegador and nav_painel, and check afterwards that a dialog is gone. Gone means the tag of its field or of its OK button has no bounds. I am not rewriting every job this way. A2 with a template, C1, C3, the refused ceiling height, sorting by level and the overlapping sketch stay on the action classes. The heading comment should say which is which.

Timing is the tricky part. open should let a few frames pass so the editor is actually drawn before the first tap, and each tap needs frames too. Measure fields hand their text to the model only after a pause, so a fixed frame count would be fragile. The helper that types should poll a condition on the view model, with an upper bound of 60 frames, and then assert the condition, so a stuck field fails clearly instead of hanging. Name fields commit on their OK button, so there a plain setText followed by a tap is enough.

On cases: the blank-name test merges into renameProject. Three spaces first, which must leave "Casa Silva", show "Dê um nome ao projeto." and keep the dialog. Then "  Casa Nova " gets trimmed, and the dialog closes. C2 checks that "Subsolo" lands at index 0 at -2920 and becomes current, then types -2,5 and saves. The second storey below, "Pavimento 3" at -5840, drops out of this test, which loses that coverage. C4 renames from the menu, then from the navigator's pencil, tagged by the storey's current name "Térreo alto". C5 needs walls first, so the test taps esboco_gerar. Then level -0,5 and slab 0,15 go in the storey dialog and 2,6 goes through the PD chip, and every wall must end at 2600. Last, the navigator card's field sets 3,0 while the level stays -500. F1 finds the pencil by the text "Renomear Quarto" and checks that "Nome do ambiente" is on screen.

Other files have to move with this. The rename dialog must read kotlin.Pair through getFirst and getSecond, and the card highlight must compare against the id's value. desenharPainel probably has to take the composer and changed flags from its caller instead of opening its own composable group, so the top bar actually takes part in composition under test. ScreenEventHandler, ToggleLambda, Pair and Function1 are no longer needed in the test.

The tests should pin down the model outcome after real input: names, levels, slab, default ceiling height and wall heights. They should also check that each dialog opens and then closes, so a broken button or a field that never commits fails loudly.